Our resource IDs and layouts carry an "h9_" prefix, for example h9_dialog_content, h9_dialog_confirm and h9_verify_code_input. The prefix is unclear and adds noise. We want plain names across the app and its tests, so resource references read cleanly and stay consistent everywhere.

Right now DialogOneButton and DialogTwoButton inflate h9_dialog_one_button and h9_dialog_two_button and look up views such as h9_dialog_title, h9_dialog_content, h9_dialog_confirm, h9_dialog_left and h9_dialog_right. The Robolectric tests reach into those dialogs by the same IDs. In WebJsBridgeTest, for example, the dialog from confirmDialog is checked for its text and then its confirm button is clicked. The login screens' IDs carry the prefix too: h9_verify_code_input, h9_pw_setting_input, h9_country_list and h9_login_weixin.

I'll drop the prefix from the layout files, the IDs they declare, and every R.id or R.layout reference in one pass. A partial rename won't compile, because any stale reference to R.id.h9_* breaks the build. That is also how I'll find what's left. I still need to check XML-only references, such as @id/ links inside layouts or styles, since a compile error won't catch those.

The tests need no new assertions. They should keep proving the same behaviour under the new IDs: the dialog content text, the confirm button finishing the page, and the forced-update dialog surviving onBackPressed.